If someone taps the register-interest button on an event page and then goes back before the server answers, a failed answer can crash the app. The app should keep running when a request fails after its page has been left.

The register-interest button on the event page sends a request, and the reply is handled on the main thread. The failure handler probably still reaches for the fragment's context or views, for example to show an error. Once the user has pressed back, the fragment is detached, so that call throws and brings the app down. The fix I want is a guard in the failure callback, so a reply that arrives after the page is gone is quietly dropped. I prefer that to cancelling the request, because the request itself is still allowed to complete. The video, file and curriculum landing pages have the same pattern, so I plan to check and guard them as well.

For EventItemFragmentTest, I open E1 and wait until its session rows are bound. I point the "papi" service at an address that cannot be reached, tap the button, leave the page at once, and then settle. The test needs no assertion. Its job is that draining the looper raises no exception from the late failure.